In the TV live tab, tapping a channel requests its programme guide and, when the guide arrives, shows it and offers playback. If the user leaves the screen and the fragment is destroyed before the response comes back, that work still runs against a dead screen. A channel left before its guide arrives should show nothing and should not keep the request alive.

Right now onItemClick in TvLiveViewPagerFragment calls RetrofitUtil.getService().tvEpgs(model.getId()), composes applySchedulers, and subscribes with an Action1 for the guide list and another for errors. The Subscription it returns is thrown away. Nothing unsubscribes it when the fragment goes away, so the success callback can still build guide UI, or the error callback can call showToast, after the fragment is destroyed. It also keeps the fragment reachable until the request finishes.

I'll hold every click's subscription in a CompositeSubscription field and clear it in onDestroy after calling super. I'm using clear() rather than unsubscribe() so the composite stays usable if the fragment instance is ever reused. Subscriptions added after an unsubscribe() are cancelled immediately. Several quick taps just add several entries, and clear cancels them all. The test should open main through its ActivityController, switch to the TV tab, tap a channel while the guide response is held back, and destroy the activity. It should then check that no guide appears and no toast is shown.